The image display options in the audio play screen are built with single-letter builder calls such as a(...), b(...) and c(...). Nobody can tell what they set without looking elsewhere. Rewrite them with the image loader's descriptive builder methods, keeping the same behaviour, so the configuration can be read and maintained.

The audio activity builds its DisplayImageOptions through a chain of calls named a, c, a(false), b(true) and c(true). The same letter stands for different settings depending on its argument type. Other screens and adapters are moving to the named Universal Image Loader API. Their mappings pair a(drawable) with showImageOnLoading and c(drawable) with showImageOnFail. They pair a(boolean) with cacheInMemory, b(boolean) with cacheOnDisk and c(boolean) with considerExifParams. I apply that same mapping here so every screen reads the same way.

This is a naming change only. The values stay the same: the same default back drawable on loading and on failure, no memory cache, disk cache on, and EXIF respected. The IN_SAMPLE_INT scale type, RGB_565 config, RoundedBitmapDisplayer(15) and build() are untouched. The imports of this file probably need a look, so they point at the com.nostra13 classes the others now use. A test should check the built options keep those flags and drawables.